An order that is left unpaid can't be completed from the order list. The flow the test covers is: leave the payment page, then pay again from the same order screen. After payment the user is sent back to the scenic spot, not to their orders. The order list should work like a hub. 全部 lists every order, newest first. 待付款 offers 去支付 on each unpaid order, and that leads to payment. Finishing payment should return to the order list on 待消费, freshly fetched, with the paid order on top. The test should follow this path, which is the one users actually take.

The payment test currently leaves the payment page and resumes the order screen. It presses submit there again and pays. It then simulates the gateway's return by feeding the back URL to the web view's client. It expects the result intent to go back to the spot screen with mode 2. Only after that does it open the order list, find 待付款 empty, switch to 待消费 and check the second row. That covers paying from the place the order was made. It never covers the order list as a way back into payment, and it never checks where the user lands after paying from there.

I want the test to open the order list straight after resuming the order, so with the order, spot, spots and home screens still in the stack. It should land on 待付款. Tapping 全部 should show both the new 成人票x1 order and the earlier 成人票x2, newest first. 待消费 should start with the x2 order, which was paid earlier. Back on 待付款, a row should offer 去支付. Tapping the first row's do_btn_orderlvitem should open an OrderInfoActivity, and its submit should lead to the AliPay page at the same URL as before. The existing checks between those steps still apply: nothing new starts before the gateway reports payment.

To finish, I would rather press the page's finish button than call shouldOverrideUrlLoading directly. That is what a user does, and it exercises the app's own check of whether the order is paid. Driving the web view client by hand skips that. After the 订单支付成功 toast, the result has to go back to the order list, not the spot, still with mode 2. The 待消费 radio button must be checked, and the list must be fetched again so the newly paid x1 order is first. The last regex uses [^|]* for the time field and a trailing .*, because other rows now follow.

This probably needs app changes too. The order list needs a 全部 tab. Each row's 去支付 button has to open the order screen. That screen has to remember the order list as the place to return to, and the list has to reload when it comes back in mode 2. The personal page's 待付款 and 待消费 shortcuts should open the list with the matching tab checked. Another test can pin that down.

Edge cases: the list loads asynchronously, so every row check waits with AppHost.await instead of reading once. The rows must be read after each tab switch, not cached. When the list is brought back, it has to show the new state, not the one from before payment. Ordering matters as well: "newest first" is what tells the x1 and x2 orders apart, so the assertions depend on row order and not just on a row being present.